Signing in gives the user no visible feedback while the request is in flight. The loading dialog is set up with its "signing in" message, but it never appears on screen. It should show for the length of the sign-in attempt and go away once the attempt succeeds, fails, or cannot be started.

In SignInAction, mDialog is made non-cancelable and not dismissable by touching outside, and its message is set to sign_in_loading. Nothing ever calls show() on it, though, so the user sees nothing while Http.aSyncPostWithAccount runs against XGLLConfig.SIGN_IN. The fix is to show the dialog right after it is configured and before the request goes out. Because the dialog cannot be cancelled, every exit path must dismiss it, or the screen stays blocked for good.

I dismiss it first thing in onAccessComplete, before branching on ok. That single call covers the failure branch that posts SignInEvent 11 and the success handling further down, so I don't need a dismiss in each branch. The request can also fail before the callback is ever registered, when aSyncPostWithAccount throws BaseException. That catch block needs its own dismiss before it posts the error event. A test should check that the dialog is showing during the request and hidden after a success, after a network failure, and after a BaseException.